Shape properties no longer line up with the reworked presentation and context accessors. Scheme colours for lines and fills are still looked up through the old presentation method, and picture fills still get their data from the old context accessor. Shape parsing needs to use the current accessors so the module builds again, and so theme colours and image fills keep rendering as before.

At present, ShapeProperties resolves scheme colours in two places through `context.getPresentation().resolveSchemeColor(...)`. The first is the line colour fallback, which runs when no explicit colour is given and the scheme name is not "phClr". The second is the schemeClr branch of colour parsing, which applies the colorMap remapping first and then checks that context is not null. For a blipFill, it builds the `BlipFill` with `context.getResources()`. These accessors have been replaced. Callers elsewhere, such as LineBorder, RunProperties and PicturePart, are moving to `getFontForScript` for theme colour lookups and to `getOpcPackage()` for `BlipFill`, so this file has to follow.

I am changing only the calls and leaving the surrounding logic alone. The "phClr" skip, the colorMap substitution and the null-context guard all stay, so a placeholder colour is still not resolved here. The name `getFontForScript` reads oddly for a colour lookup, and the reason for it is unclear to me. I should check that it returns the same colour string that `ColorUtil.parseColor` expects, probably a hex value. A test should cover a shape with a schemeClr line, one with a schemeClr solid fill under a colour map, and one with a blipFill. The first two should resolve to the theme colours, and the blipFill should still load its image from the package.